On the password generator screen, pressing Generate with every character-type box unticked (digits, lowercase, uppercase, symbols) leaves nothing to build a password from. The screen should tell the user to tick at least one kind of character and produce no password.

Right now the Generate button's click handler goes straight to building a PasswordGenerator, passing each checkbox's state into the builder. No check stands before it. If all four boxes are unchecked, the generator is asked to draw from an empty character pool. What happens then depends on PasswordGenerator's internals, which I still need to look at. Probably it fails or returns an empty string, and neither outcome is what the user expects.

I'll put the guard at the top of onClick, before the builder, so the generator is never built in the impossible state. When all four boxes are unchecked, the handler shows a short Toast saying "Tick at least one kind of character" and returns. I'm choosing this over disabling the button as boxes toggle because it needs no listeners and fits how the other screens report bad input, with a toast and an early return. A test should confirm that with no box ticked no password is produced and the toast appears, and that ticking any single box still generates a password.